The presentation import and export code is littered with casts that are no longer needed. The collections, stacks and iterators already carry their element types, and several helpers already return the type the caller wants. The casts are noise: they make the code harder to read, they hide which casts actually matter, and they fill the compiler's redundant-cast warnings. I want the unnecessary casts gone from the PresentationML handler and the related converter classes. Behaviour must not change at all: imported and exported slides should come out exactly as they do today.

The handler builds slides from SAX events and keeps its state in typed containers. Among them are `tagActionList` for `PptxTagAction`, the `currentSlideData` stack of `SlideData`, the layout and master maps, `slideMasterRidList`, `slideIdList`, `slideRidList`, the table row and cell lists, and `ArrayList<ShapeData>`. Even so, almost every read casts back to the element type, as in `(SlideData) currentSlideData.peek()` or `(CellData) cols.get(colIndex)`. `characters()` even casts twice: once on lookup and again on the call. These casts do nothing now except produce warnings.

The other group is primitive and return-type casts. Examples are `(int)` on `getFirstLineIndent`, `getLeftIndent` and `UnitConverter.convert`, `(Rectangle2D)` on `getBounds2D()`, `(Rectangle)` on `toRectangle()`, and `(IShape)` on `copy()`. Dropping these only compiles if the callee already returns that exact type or a subtype. So the compiler itself checks that each one is redundant. If `convert` returned a long or a float, removing `(int)` would fail to build rather than quietly change the value. That gives me confidence the edit cannot change arithmetic. The related `ShowTextConverter` and `PptxUtilities` changes follow the same rule. In `PptxUtilities`, `Math.round` on a float already yields an int.

I am doing this by hand, one cast at a time, rather than suppressing the warning with an annotation or lowering the lint level. Suppression would keep the noise and also hide future casts that are genuinely wrong. Some casts must stay because they narrow from a wider declared type. `(Master)` on `getSlide()` stays, as does `(Integer)` on `gridModel.getGridAttribute(...)`. The `FloatRectangularBounds` casts on `clientBounds` stay inside their `instanceof` checks, and `(RectangularBounds)` on `getBounds()` stays too. I only remove the outer cast on the result.

The one real risk is overload resolution. Removing a cast from an argument can change which overload the compiler picks. Two cases need care. The first is `new ShowClientTextbox((DefaultStyledDocument) currentText)`. I need to look at `ShowClientTextbox`'s constructors and at the declared type of `currentText`. If there is a constructor taking a more specific type, dropping the cast would route the call there. The second is `action.start(localName, (Attributes) attributes)`, where `attributes` is already declared as `Attributes`, so nothing changes. I should check the same thing for `setPresetID` with `Integer.valueOf` and for `setFirstLineIndent` and `setLeftIndent`. With `int` arguments, a `long` or `Integer` overload would otherwise be possible.

Unboxing also deserves a glance. `tableData.getTableColWidth().get(colIndex).intValue()` still throws on a null element, exactly as the cast version did. The same holds for `slideLayoutList.get(temp).getTargetMaster()` on a missing key. Null handling and exceptions are therefore the same, and `peek()` still throws `EmptyStackException` as its comment says. The sibling files get the same treatment: `RecordCreator`, `ShowDoc`, `TableShape`, `DefaultImageDataManager` and `AnimationRecordAttributeConverter`. I should sweep the rest of the module for the same pattern, so the warning count actually drops instead of just moving.

For verification, the main test is that the build succeeds with redundant-cast linting enabled and reports no redundant casts in the touched files. Beyond that, the existing import and export tests should pass unchanged. Table margins, indents, placeholder bounds and master style inheritance are where a changed overload or a changed numeric conversion would show up. Round-tripping a sample deck with tables, grouped shapes and multiple masters should produce byte-identical output.